The presenters subscribe to their lifecycle-bound request observables through methods with opaque names. `U0U0U` takes separate success and error callbacks, and `xuxk0qxu88` takes a single success callback. These names say nothing about what the calls do, which makes the preview-loading code and every other presenter hard to read. Each early return also has to be labelled `return@U0U0U`. The goal is to rename these calls to the conventional `subscribe` in every presenter that uses them, with identical runtime behaviour.

Each of the four preview-loading methods in PreviewPresenter wraps a request in `xOUOx_2.O0Ouq0Ou` together with `view.bindLifecycleOwner()`. It then calls `U0U0U` with a success lambda and an error lambda. The success lambda checks `bean.list`. When the list is null or empty, it calls `view.showPreviews(null, hasPrePage = false, hasNextPage = false)` and returns with the label `return@U0U0U`. Otherwise it hands the list and the page flags to `showPreviewList`. The same two-callback call appears in CoupleListPresenter, VideoDetailPresenter, TalkPresenterImpl, AiChatPresenter and others. The single-callback `xuxk0qxu88` appears in LoveSearchPresenterImpl, TalkPresenterImpl and AiChatPresenter.

I am renaming both methods to `subscribe` on the type returned by `O0Ouq0Ou`. That type's declaration needs a look: with two `subscribe` overloads, one taking a single lambda and one taking two, Kotlin must resolve each call cleanly. I also need to confirm the new names do not collide with an inherited `subscribe` that has different semantics, since that could quietly change which code runs. I keep the method-name approach rather than adding an extension alias. An alias would leave the opaque names callable and visible in completion. A plain rename means every call site must change, which forces the cleanup.

Every labelled return has to move to `return@subscribe`. A stale `return@U0U0U` label would fail to compile, so the compiler flags any site I miss. The empty-list handling stays as it is: it still reports null with both page flags false and discards the response's flags. Other modules that call these methods will need updating too, so I will search the whole project for both old names. The build is the main check. A small test for this presenter should confirm that an empty list still produces `showPreviews(null, false, false)` and that a non-empty list still reaches `showPreviewList` with the response's flags.